When the cached app-open ad expires, it is never replaced. The show path asks for a fresh load, but the load is skipped because the old ad object is still held. isReady() also reports true for that expired ad. Separately, paid events that fire after an ad is dismissed are silently lost. Stale ads should be refreshed, readiness should reflect freshness, and every paid event should be recorded.

Right now loadAd bails out whenever appOpenAd is non-null or loading is set. The show path calls loadAd when isAdAvailable() is false, which is the expired case, but appOpenAd is still set at that point, so nothing is requested and the stale ad stays in place forever. The existing comment even admits this. isReady() has the same blind spot because it checks only for null. I'll switch both guards to isAdAvailable(), which already encodes "present and fresh." I'm not nulling the stale reference at the show site, because this keeps the freshness rule in one place. A test should pin two things: an expired ad makes isReady() false, and it lets loadAd set loading and issue a request. While a load is in flight, loadAd must still return early.

For recordPaidEvent, appOpenAd.getAdUnitId() throws when the reference has already been cleared after dismissal. The catch swallows it, so that revenue is lost. Reading openAdUnitId from AdConfig removes the dependency on the ad object. The video, rewarded and interstitial managers get the same treatment, the video and rewarded ones both reading rewardedAdUnitId and the interstitial one reading interstitialAdUnitId. A test should check that a paid event with a null ad is still recorded.